The image pager page for note attachments does not compile or load images. Its imports point at short package names instead of the real Kotlin and Compose packages, and it reads `filePath` and `description` from `NoteAttachmentEntity`, which no longer exist there. Each page should show its attachment's image file from local storage with the right description.

Right now `ImagePagerPage` imports `Unit`, `Function4`, `Intrinsics`, `PagerScope` and `Composer` from the wrong packages (`core`, `functions`, `intrinsics`, `pager`, `runtime`). It also builds the `File` from `attachment.filePath` and passes `attachment.description` to `FileImage.show`. The entity probably exposes `localPath` and `displayName` now. The other files that change alongside this one move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `androidx.compose` packages, so this file should follow the same pattern. I'll switch the imports to `kotlin.*`, `kotlin.jvm.*`, `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.runtime.Composer`, and read the two renamed fields.

I'm leaving the modifier call `b_2.h(c_2.c, 12)` and `ContentScales.fit` alone. The index still has to lie within `$pages`, or `get()` throws, and that bound stays the same. I should check whether any other code still reads `filePath` or `description`. A test should confirm that a page renders the file at `localPath` and uses `displayName` as the content description.